The feedback screen with photo attachments misbehaves in several ways. Photos whose extension is upper-case, such as "JPG" or "PNG", skip the crop step that lower-case ones get. Cancelling the crop screen still reads and logs the returned image path even though nothing is kept. If the request or an upload fails, the progress indicator stays on screen and the user is stuck waiting. An upload result can also be matched to the first picture slot when no first picture was chosen. Photos should be handled the same way regardless of extension case, cancelling should do nothing, failures should clear the progress indicator, and results should only fill a slot that is in use.

In `takeSuccess` I take the text after the last dot of the compressed path and compare it with `equals` against "jpg", "jpeg" and "png". Because `equals` is case-sensitive, a file ending in ".JPG" or ".Png" never reaches `CropImage.activity`. The fix is simply to compare with `equalsIgnoreCase`. I am not lower-casing the string first, because that would be an extra step for the same result. The comment above the check currently says the match is case-sensitive, so it has to be reworded to say case is ignored.

In the crop result handling, I read `image_path.getPath()` into `path` and log both the path and `toString()` before checking `resultCode`. The existing comment already says that only a confirmed crop stores a path. So reading and logging the path for a cancelled crop is wasted work at best. If the crop library hands back no usable URI on cancel, it is probably also a crash risk, and that still needs a look. I will move the `path` assignment and both log calls inside the `RESULT_OK` branch. The margin computation between them does not depend on `path`, so it can stay where it is. A cancelled crop then leaves the earlier photo and the pending flag untouched, as the comment promises.

For the network callbacks, the first request calls `upLoadImages` when the status code is "200". On any other status it only calls `showSnackBar`, and `onError` only calls super. In both of those cases nothing dismisses the progress indicator. I will call `progressCancel()` in the non-200 branch before showing the message, and in `onError`. The upload callback's `onError` gets the same treatment. I am keeping the success paths as they are, since the later steps presumably decide when progress ends. I still need to check whether `progressCancel` can safely be called when nothing is showing.

In the upload success callback, I take the file name from the returned URL and compare it with the last segment of `url`. That branch handles a match and removes the head of `urls`. The comparison does not consider whether a first picture was actually picked. When `first_pic_url` is empty, the match should not be accepted, so I will add `!StringUtils.isEmpty(first_pic_url)` in front of the name comparison. If the first slot is empty, the check short-circuits and the name comparison is not evaluated.

Tests should cover the following:
- Upper-case and mixed-case jpg, jpeg and png extensions open the cropper.
- Other extensions still do not open the cropper.
- A cancelled crop leaves the stored path unchanged.
- A non-200 response hides the progress indicator and shows the message.
- Errors in either request hide the progress indicator.
- An upload result with a matching name does not take the first-picture branch while `first_pic_url` is empty.